The featured ("精选") list fragment on the home screen no longer builds. The app's resources now live under the new application package. The stats SDK exposes a different page-tracking entry point. The shared base fragment and the parent news fragment have renamed the members this class uses. Many of this class's overrides also carry short, unclear names that no longer match the Fragment, ViewPager, RecyclerView and refresh-listener methods they are meant to implement. Bring this fragment in line with all of them, so it compiles and its lifecycle, paging and refresh callbacks actually fire, with no change in behaviour.

Right now this fragment imports its R class from the old dataoke package and tracks page views through StatTracker.pageStart and pageEnd. It reaches the host through a base-class field called activity and inflates its layout in an initRootView override. Its overrides have names like a, b, e_, ap_, r and f. It also calls framework methods through names that are just as unclear: g(args) to hand over arguments, i() to get the activity, m() on the grid layout manager, and a(...) on the RecyclerView to add a decoration. The view getters forward to static getters on IndexTodayNewsFragment, such as getFloatContainer, getFooterLayout, getTitleText and getEmptyLayout, and refresh goes through refreshData and onListRefresh.

The cause is that everything around this file has moved. The resource package is now com.cydabex.shoppingguide, and sibling fragments are switching their R import to it as well. The stats SDK now offers StatAgent.onPageStart and onPageEnd. The base class exposes mActivity and inflateLayout. IndexTodayNewsFragment now names its floating-button views after what they are: getFloatBtnLayout, getFloatBtnNumLayout, getCutLine, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop, plus refreshToday and resetToday. The other fragments in this package are making the same moves, so I keep to the same mapping they use for the shared getters.

I could try to keep the short names and add adapters or aliases. But the @Override annotations only hold if the names match the real supertypes. So I rename to the framework names throughout: setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onPause, onResume, onDestroyView and onRefresh. For the ViewPager listener, a becomes onPageScrollStateChanged and b becomes onPageSelected. Their bodies are empty, so the parameter names carried over do not matter for behaviour. The method between them is already outside the renamed set. I also update the comment above lazy loading so it names findFirstVisibleItemPosition instead of m().

Behaviour should stay the same. The statistics still use the fixed "首页列表_精选" and "首页" names, and the end event is still sent only when isPageStatStarted is set, so start and end stay paired. The onRefresh override still resets the parent's today state and then calls presenter.resetOrderBy. The load path is unchanged: refreshData(1) still runs before the adapter check, init and resetOrderBy run on first load, and later loads refresh from the first visible position. isPrepared is still set only after the grid, with its two columns and SpaceItemDecoration, is configured. ButterKnife.unbind now lives in onDestroyView, which is where the framework will actually call it.

Other things still need a look. The new getter names on IndexTodayNewsFragment are static only if callers use them that way, and I should confirm each one returns the same view as before, because several mappings are not obvious (getDividerView now goes to getCutLine, getBottomLayout to getFloatBtnToTop). I also need to check that the interface this fragment implements declares onPageScrollStateChanged and onPageSelected with int parameters. Remaining references to the old package or StatTracker elsewhere in the project will need the same treatment.

Testing has to confirm that the class compiles against the new base class and SDK. A swipe-to-refresh should reach onRefresh and reset ordering. Pausing and resuming should log through the renamed overrides. Destroying the view should unbind the ButterKnife bindings. A visible, then invisible, cycle should send exactly one matched StatAgent start and end. A second lazy load should restore the grid from the first visible position rather than reinitialising.